The close button's click handler in the Picasa album photos screen is an anonymous inner class defined inline in onCreate. Like handlers elsewhere in the app, it should be a small named package-level listener. Closing must still behave exactly as before.

Today onCreate wires the picasa_album_photos_close view to an anonymous View.OnClickListener. Its onClick builds a PicasaAlbumPhotosDismissRunnable on PicasaAlbumPhotosActivity.this and runs it right away. Several other screens are getting the same treatment: sticker back, followers tab, Foursquare shout, menu items and Facebook logout. In each one an inline anonymous listener becomes a named class that takes its owner in the constructor, except the menu items, whose listener takes the item. I want this activity to follow that pattern, so the close action has a name and sits in its own file next to the other helpers. I'm keeping the existing dismiss runnable and not copying its body into the listener. That way there is still one place that defines what "dismiss" does, and it is shared with any other callers of the runnable.

The new PicasaAlbumPhotosCloseClickListener is package-private in the same package. It stores the activity and, on click, constructs and runs the dismiss runnable. The runnable apparently closes the dialog, reports result code 3 and finishes, though I should confirm that inside the runnable itself. The activity needs no change in member visibility, since the listener only hands it to the runnable. The import of View in the activity is probably still needed for other uses, so I'll leave it. A test should check that tapping close still dismisses the progress dialog, sets the same result code and finishes the activity.